In TileDatabase, the launch-counting method `recordLaunch` takes its package argument under the cryptic name `pk`. The name makes the method harder to read and maintain, because the parameter is used in the query, the insert, the log message and the update. It should carry a descriptive name with no change in behaviour.

`recordLaunch` looks up `NOOFTIME_OPEN` in `RECENT_USED` for the given package. If no row is found, the count stays at -1 and the method inserts a row with `APP_NAME`, `PACKAGE_NAME` and a count of 1, then logs it. Otherwise it writes the last count read plus one to every row with that package. The package identifier appears as `pk` in four places: the query selection arguments, the `PACKAGE_NAME` value, the log string and the update selection arguments. Nothing about `pk` tells a reader it is a package name, while the sibling parameter is already `appname`. Renaming it to `packageName` matches the column it fills.

This is a pure rename, and it is local to the method signature and body. Java callers pass arguments by position, so they are unaffected. I need to change all four uses together so none is left pointing at the old name, which would not compile. The column names, log text, SQL and the -1 sentinel stay exactly as they are. I am deliberately not touching the duplicate-row behaviour or the null `SEQ_NO`. Any existing test of insert-then-increment counting should pass unchanged: a first call stores 1, and a second call stores 2.